The family-tree document code is hard to read. In the marriage-link code, the port taken from the first person is called the "to" port and the port from the second is called the "from" port, so the link is built and searched with the names reversed. Spot and style settings are also given as bare numbers such as 0, 2, 6 and -1, so a reader has to look up what each one means. The code should read the way it behaves, so that later changes to link lookup or layout are less likely to go wrong. The rendered tree must not change.

Right now findMarriageLink takes a's right port, calls it toport, and takes b's right port as fromport. It walks the links on toport, gets each link's other end, and returns the link if that end is fromport. The method that adds a link uses the same naming and calls new JGoLabeledLink(toport, fromport). So the port that goes first to the constructor, a's, is called "to". The code works, because the scan matches both directions, as the comment says. The problem is only that every reader has to flip the names in their head.

I plan to swap the variable names so that a's port is fromport and b's is toport, and to make the scan walk fromport, look for toport, and build the link as JGoLabeledLink(fromport, toport). This keeps the behaviour exactly as it is: the same port is scanned, the same comparison is made, and the constructor gets its arguments in the same order. I considered a different fix, swapping a and b, but that would change which port the link starts from, and it would also change which links the scan sees. I would rather not risk that. The inline comments also need rewording so they describe scanning the from port and finding an existing link to the to port.

The numbers are the second part. For the hidden label port I will use JGoPort.StyleHidden in place of 0, and JGoObject.BottomCenter in place of 6. For the root placement in layout I will use JGoObject.TopCenter in place of 2. These meanings match the existing comments, which say the label is "not visible" and the root goes "above center". PersonNode has the same issue and is being changed along with this file: NoSpot replaces -1 and Center replaces 0. I still need to confirm that each constant's value is really the number it replaces. If any one differs, the output changes without warning.

A test should show that findMarriageLink(a, b) and findMarriageLink(b, a) both return the link that a call to add a link for (a, b) created. It should also show that calling that add-link method twice still leaves exactly one link. A layout test should check that the root's top-center position and the label port's spots and style are the same as before.